The download-chapter result is handled by matching a bare request code of 0 and a hard-coded intent extra string, and this happens in both the detail and task screens. If the chapter screen changes either value, download selection silently breaks. The handlers should follow the chapter screen's own definitions.

Right now DetailActivity.onActivityResult switches on requestCode and treats case 0 as the download-selection answer. It reads the chapter list via getParcelableArrayListExtra with the literal "cimoc.intent.extra.EXTRA_CHAPTER" and passes it to addTask with chapterList. TaskActivity does the same thing with the same magic 0 and the same literal. Neither handler is tied to the screen that actually produces the result, so a rename or renumber there would stop chapters from arriving and give no error.

I'll point both handlers at ChapterActivity.REQUEST_CODE_DOWNLOAD and ChapterActivity.EXTRA_CHAPTER. This assumes those constants exist on ChapterActivity, and probably the code that starts the activity and sets the result should use them as well, which still needs a look. The constants should keep the current values, so behaviour stays the same. A test should start the chapter screen for a result and confirm that the selected chapters reach addTask in both activities.